When the safe-center entry view is refreshed several times in quick succession, each refresh schedules its own delayed show-banner step. A later refresh then has an older pending step fire after it. That step flips the layout visible and restarts the banner with stale content. Each refresh should cancel any earlier pending show, so only the latest state is displayed.

Right now the refresh path stops the existing banner and then chooses what to show: police state first, then recommend, then ads. After that it posts an anonymous Runnable to Globals.UI_HANDLER with a 500 ms delay. That Runnable sets rootLayout visible and starts the banner. Nothing keeps a handle to it, so a second refresh within 500 ms cannot cancel the first. The stale task still runs, possibly after the view has been hidden because items is null, and it makes rootLayout visible again or drives the banner with outdated data. Stopping the banner alone does not help, because the delayed task restarts it.

I'll store the Runnable in a field. At the same point where banner.stop() is called, I'll remove it from UI_HANDLER if it is non-null, then post the new one. Using removeCallbacks with the specific Runnable, instead of clearing everything on the handler, avoids touching other callbacks on the shared global handler. A test should call refresh twice within the delay and check that the show logic runs only once, with the second call's state.